Several adapters and the service misspell local names and parameters: getView takes "converView", and there are "ivICon" and "sbVolotnMedia". They should use the standard spelling. The misspellings make the code harder to read and grep, and they invite mismatched edits when the adapters are compared.

In FavorChooseAdapter, getView names its recycled-view parameter converView. It inflates item_app_list into that variable when it is null, looks up iv_icon and tv_name in it, binds the ApplicationInfo label and icon through the lazily obtained PackageManager, and returns it. The behavior is fine; the parameter name is simply a typo of the convertView that BaseAdapter uses. The same typo appears in AppLauncherAdapter and AppLauncherChooseAdapter. Elsewhere there are ivICon in MainPanelItemAdapter and SettingChooseAdapter and sbVolotn* in EasyTouchService. I am fixing them all in one pass so that every adapter reads the same.

This is a pure local rename. Parameter names are not part of the override signature, so nothing outside these methods is affected. Resource ids such as sb_volumn_media stay as they are, because renaming them means touching the layouts. There is no behavior to test beyond confirming that the project compiles and that the lists render as before.